The chat integrations (Intercom, Jivo, KakaoTalk) and the selector that picks between them are all typed as `session.SessionStorage`. That name says nothing about chat, and it misleads anyone reading the code. The same holds for the fields and injector methods that hold the chat object, such as `sessionStorage` in the application class and `deviceInfo` in the notification service. The chat abstraction should be called what it is, `session.Chat`, everywhere it is provided, injected and used. The goal is to make the dependency graph readable and remove the misleading names. Behaviour should stay the same.

Today ChatModule's providers return `session.SessionStorage`: `provideIntercomChat`, the reflective Jivo and KakaoTalk providers, and `provideChat`, which hands three `Provider<SessionStorage>` to `kq.ChatSelector`. The reflective providers load `JivoChat` and `KakaoTalkChat` by class name, call the first public constructor, and cast the result to `SessionStorage`. Consumers such as `DApplication.refreshContractState`, the startup `initialize()` call, `SingleTapBookingFragment.openChat` (which calls `startChat`), and `BannedFragment` all treat this object as the chat. The type name is simply wrong for what these objects are. I am renaming it to `session.Chat` rather than adding a second interface or an alias, because keeping both names would leave the confusion in place.

In this module the return types, the casts after `newInstance`, and the three `javax.inject.Provider` generics in `provideChat` all become `session.Chat`. The casts matter most. They are only checked at runtime, so if `JivoChat` or `KakaoTalkChat` does not implement the renamed interface, the code still compiles and fails with a ClassCastException when the provider runs. I still need to confirm that those classes, `IntercomChat`, and `ChatSelector`'s constructor parameters are all updated to the new type.

Other code has to follow. The factories `ChatServiceFactoryWithSettings` and `ChatServiceFactoryWithAddress` change to `Factory<Chat>`, and `ApplicationModule` takes a `chat: session.Chat`. `DApplication` renames its field to `chat`, and the injector method becomes `injectChat`. `FirebaseNotificationService_MembersInjector` renames `injectDeviceInfo` to `injectChat`, so the service's field and every caller of the old injector names need the same update. The Address factory passes raw `Provider`s positionally, so the compiler will not catch an ordering mistake there.

A useful test resolves the chat through the graph for each country or config and checks that the instance is a `Chat` of the expected implementation. It should also confirm that the reflective constructions succeed without a cast failure.